This family module no longer compiles against the current shared libraries. The shared datasource package now provides local, file-backed responses through MockDataSource rather than FileDataSource, and several modules already use it. The executor-decorator dependency now exposes its mutable decorator as `com.elnovex.executordecorator.a`, and the decorated instance is read through `k()` rather than `asDecorated()`. The module needs to build against these APIs with its behaviour unchanged. The local-response switch for the INFO_CLIENT endpoint must keep working, and the unwrapped views, presenter and summary callback must still run their calls through the main-thread executor.

Today the module imports FileDataSource and builds the INFO_CLIENT source from it when `useFileDataSource` is set. The source is typed as InfosClientResponse, and otherwise the module uses `factory.create(real, endpoint)`. It also imports `com.elnovex.executordecorator.MutableDecorator`, and three unwrap functions call `asDecorated()`: `unwrapFamilyView`, `unwrapSavingsPresenter` and `unwrapAccountSummary`. None of those names resolve any more. The datasource type is MockDataSource now, which CosignatoriesModule and ConfirmationModule already use with the same `forVersion(endpoint, Class)` shape. The decorator library publishes its class as `a` with the accessor `k()`. Those names are unclear, but they are what I have to call.

I could write `a<SavingsHubView>` in every signature, as SecurityAccountModule and PhoneActivationModule do. I'd rather import `a as MutableDecorator`, as CancelDepositModule and AccountSpecificationsPresenterModule do. That keeps every parameter and return type in this file readable, and the only body edits are the three `asDecorated()` calls becoming `k()`. The `forVersion` call keeps the same arguments, so only the class name on that line changes. The alias applies to this file only, so ExecutorFamiliesView, ExecutorFamilyView and ExecutorFamilySummaryView still need a look to confirm they extend or implement the renamed type. The other modules now call `factory.enabled` and `factory.initForEndpoint(...)`. This module still calls `factory.create(real, endpoint)`, so that call needs checking against the current DataSourceFactory. How `useFileDataSource` is derived also needs a look.

A test should pin down three things. With the flag on, the INFO_CLIENT data source is a MockDataSource for InfosClientResponse. With the flag off, the data source comes from the factory. Each unwrap function returns the decorator's `k()` instance, so a call on it is posted to the MainThreadExecutor the decorator was built with.